The VariantHandler test that checks Firebase's component factories fakes the ComponentContainer with Mockito, stubbing only `get(Context)`. That ties the test to Mockito and to how the container is called. It does not exercise a real container. The test should build an actual Firebase container that supplies the application Context. It should check the same executor and transport-factory results without mocking.

Right now `firebasesComponentFactoriesGiveItsExecutorsAndTransportFactory` mocks `ComponentContainer` and stubs `container.get(Context::class.java)` to return the Robolectric application. Then it checks that `VariantHandler(14).create(container)` gives a `ScheduledExecutorService`. A Mockito stub covers only the one call it names. If `create` looks anything else up, or goes through another lookup path, the mock quietly returns null and the test says nothing useful. A nearby test uses the real Material types, probably for the same reason.

I will use `ComponentRuntime.builder` with an executor that runs tasks inline (`{ it.run() }`). I register `Component.of(application, Context::class.java)` and build it, so `get(Context::class.java)` resolves through Firebase's own lookup. The inline executor keeps startup synchronous under Robolectric. The `ComponentContainer`, `mock` and `when` imports go away, and `Component` and `ComponentRuntime` come in. The assertions stay as they are.